BadParameterException and UnauthorizedException live in the UI core business package, yet CLI code, utility classes and mgmt business interfaces all depend on them. That ties non-UI layers to a UI package. They should come from the shared core exception package, where ConfigMgmtException already lives.

This file, like many CLI command classes, imports BadParameterException and UnauthorizedException from cfg.ui.core.business. Its other imports reach into mgmt.business, util and ui.core.data, so these two exceptions are just one more UI-layer dependency. The problem shows more clearly in the util helpers and the mgmt business interface, which pull in a UI package only to declare a parameter-validation exception. The core.exception package already holds ConfigMgmtException and ZeroCIMInstanceReturnedException, so it is the natural home.

I'd rather relocate the classes and update every import than leave deprecated subclasses in the old package. Subclasses would let two distinct types float around and make catch clauses ambiguous. Names and behaviour stay the same, so the edit here is only the two imports. ArrayStatusNotOkException and CoreUIBusException stay where they are. Every other importer across the project has to move too, or the build breaks. Compiling the whole tree is the real check. Beyond that, a test should confirm that callers still catch these exceptions by type after the move.